The MIDI edit quantize presenter no longer fits the current app state and the shared MIDI edit helpers. It reads state fields and calls extension-style helpers that the sibling mix and delete presenters have already moved away from. The quantize screen should again build its snapshot from the same state fields as its siblings, so the MIDI edit screens stay consistent and keep working.

Today MidiEditInputMapper builds QuantizeState from it.device.instrument.model, song.quantizeSetting, song.midiEditPart and song.midiEditChannel. The voice-list mapper calls it.voicesPerChannel() as an extension. The name mappers call smallIconOptional() as an extension on a String or nullable String. The mix and delete presenters now read device.orientation and song.isSelectedTrackForMIDIEdit. voicesPerChannel is a top-level function taking AppState and returns List<MIDIVoice?>. The quantize builder reads state.orientation, state.selectedTracks, state.quantizeGrid and state.quantizeRate. So the quantize input should be orientation, isSelectedTrackForMIDIEdit, midiEditQuantizeValue and midiEditQuantizeRate, in QuantizeState's constructor order.

I switch the calls to voicesPerChannel(it) and smallIconOptional(...) as plain functions. I keep the streams as they are rather than add extension shims. A shim would keep two ways to reach the same helper. smallIconOptional probably needs checking: it must still accept null, because an empty Optional reaches it through orElse(null). The voices list should keep one entry per channel even without an analysis result, since callers index it by channel ordinal. A test should cover three things: the snapshot fields, a song with no analysis giving one entry per channel, and an empty name giving an empty icon.